The generated-style data binding classes, starting with the reservation list item binding, refer to library types and helpers through short names that are unclear: the binding component type, the included-layouts holder, the drawable lookup, and the image and text setters. These names do not match the public API of the AndroidX data binding and AppCompat libraries. As a result the bindings are hard to read and probably do not build against the real libraries. The bindings should use the libraries' public names. Their behaviour must stay as it is today: the same views updated, with the same values, under the same conditions.

The item binding keeps a static `sIncludes` typed as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.e` component, and the public one passes it to `mapBindings` with 7 slots. In `executeBindings` the gender drawable comes from `androidx.appcompat.a.a.a.b(context, resId)`, picking `ic_sex_boy` or `ic_sex_girl` from `dataGenderBoolean`. When `dirtyFlags & 0x3L` is non-zero, the two image views go through `androidx.databinding.a.a.a`, the two text views through `androidx.databinding.a.b.a`, and the default head drawable is resolved the same way before it reaches `loadImageWithDefault`. Those short names are unclear. From how they are called, they line up with `IncludedLayouts`, `DataBindingComponent`, `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

My plan is to swap each unclear reference for its public counterpart and leave everything else alone. I could add imports and use simple names. However, these classes already use fully qualified library references inline, so I keep that style and write the full public names. This keeps the edit mechanical and easy to compare with the other binding classes. The slot count, the casts, the `sViewsWithIds` entries, the `0x3L` dirty-flag check and `AppUtil.getCoursewareNationalFlagIcon` all stay as they are.

Null values are the main edge case. When the data is null, `dataName` and `dataBrief` can be null and the drawables may be null too. The text setter and the image setter both need to accept null the way the current calls do. I believe the public adapters do, but I'll confirm it. The same replacement has to happen in every other binding impl that uses these names, such as the select-time activities and the name list item. Whatever constructs these bindings, probably a binder mapper, should also be checked so that it passes a `DataBindingComponent`. `BindingAdapter.loadImageWithDefault` should still accept the drawable it receives.

A test should first check that the module builds. It should then inflate the reservation item and bind data with gender true and then false, checking that `ivGender` shows the matching drawable. It should also check that the name and brief text are set, and that the avatar call receives the default head drawable. Finally it should bind null data after `invalidateAll`, to confirm the views are cleared without crashing.